The ad load callback used by the second reward dialog still reports its events through the old `Analytics.EventTracker` entry point. The rest of the reward and wallet code is moving to the analytics module's `EventReporter`. Ad-loaded and ad-failed events should go through that reporter too, so the code builds and events stay consistent.

`AdShowCallback` implements the ad loader's listener for `RewardDialogFragment2`. In `onAdLoaded` it fires an event and then calls `adFlyweight.show` with the fragment's activity and its `adContainer`. In `onAdFailed` it fires an event, hides the loading indicator and shows a toast. Both events go through `Analytics.EventTracker.instance.notifyEvent`. The sibling files now use `app.analytics.EventReporter`: the dialog's `AdEventListener` calls `EventReporter.instance` directly, and other files import it under an alias. So this nested tracker path is probably no longer the one the project builds against.

I'll import `app.analytics.EventReporter` and call `EventReporter.instance.notifyEvent` in both callbacks. The decoded event names, the show call, `hideLoading` and the toast stay as they are. I'm assuming `EventReporter` exposes `instance.notifyEvent`, and I should confirm that. A test should check that each callback reports exactly one event through the new reporter and keeps its existing side effects.